The empty-state text in RoomListView is centered with the bare number 17 passed to setGravity. A reader cannot tell what that means without looking up Android's gravity values. It should name the gravity it wants so the intent is readable, as other views in the codebase are being tidied the same way.

In RoomListView the empty view's text view gets setGravity(17). 17 is the integer value of Gravity.CENTER, which is CENTER_HORIZONTAL or'ed with CENTER_VERTICAL. So the behavior is already right and only the readability is the problem. I'll swap the literal for Gravity.CENTER and add the android.view.Gravity import. I'm not using Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, since CENTER is the usual single name and is exactly equivalent.

Nothing else in this file needs to change. The text color, line spacing and visibility calls stay as they are. Since the constant evaluates to the same int, runtime behavior is identical. A test, if any, would only check that the empty text view's gravity equals Gravity.CENTER. The same literal-to-constant cleanup is going into other places alongside this, such as MODE_PRIVATE, MATCH_PARENT, TRANSPARENT and the RecyclerView orientation.